The hand-written data binding classes override base-class hooks through the unclear one-letter names k(), n(), q() and y(), which hides what each one does. They should use the standard, descriptive data binding lifecycle names so the code reads clearly and matches the binding library's API.

Today WeightBinding's constructor ends by calling q(), which sets dirtyFlags to 1 under a lock and then calls y() once the lock is released. k() clears dirtyFlags to 0, and n() reports pending work whenever dirtyFlags is non-zero. The names carry no meaning, so a reader has to trace each body to learn that these are the invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps. I'll rename them to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). Renaming in place fits better than adding descriptive wrappers around the short names, which would leave two names for each step.

Because these methods are overrides, the base ViewDataBinding has to expose the same new names. Every sibling binding needs the same rename, including static helpers such as t() becoming mapBindings(). Comments that name the old methods need updating too. The behaviour stays the same: the flag write stays inside the lock and requestRebind() still runs after the lock is released. A test should build each binding and then check that hasPendingBindings() is true, and that it turns false after executeBindings().